The welcome/intro screen can show its slides more than once. When the slide-building code runs again, for example in a lifecycle callback that fires repeatedly, the same slides are added again to the existing ones. Each slide should appear once, however often that code runs.

The slide setup in WelcomeActivity builds SliderPages and calls addSlide. One branch runs when Play services are available: a welcome slide and possibly an EmailVerificationFragment, depending on SpeechState settings. The else branch shows a single explanatory slide when Play services are missing. Nothing records that slides were already added, so every pass through this code appends the full set again. The enclosing method is probably one that can run more than once per activity instance, such as onResume.

I'll add a boolean field, slidesAdded, and check it in both branches so only the first pass adds slides. In the Play services branch the check wraps only the slide construction. The preceding try block, which catches an exception and prints its stack trace, still runs on every pass. The else becomes else-if on the same flag. A test should drive the setup twice and check that the slide count stays the same as after the first pass.